AccelerationTablePage no longer builds against the reworked cockpit element base class and the performance calculator's current accessors. The acceleration table page needs to compile and behave as before: same background, scale, and one summary row per speed threshold captured at construction.

The page still uses the old API. It sets its layout by assigning `this.layer`, reads `performanceCalculator.speedThresholds` as a property, and passes `this.cockpitContext` into each new `AccelerationSummary`. The sibling Kotlin pages (LapTimerPage, LapRowWidget, AccelerationSummary) are moving to `setLayer(RelativeAnchorLayout())` and `this.context`. The Java widgets are moving from `layoutParams`/`dirty`/`updateTypeface` to `layerAnimator`/`needsInvalidate`/`applyTypeface`. This page should match them and not keep its own shim. I use `setLayer` rather than a direct field write because the other Kotlin pages do the same, and probably the setter is what ties the layout to the element. The calculator accessor becomes `getSpeedThresholds()`. Other call sites of the calculator still need a look.

Behaviour should not change. The thresholds are still copied once, so the row count stays fixed even if the calculator's list changes later, and 0.54 is kept as the scale. A test should check that the page builds exactly one row per threshold present at construction and that each row gets the page's own context.